Undo the extra defensive handling around the Xsolla shop flow. The shop activity should stop silently closing itself when no token extra arrives, and the token request should read its URL straight from the app activity again, keeping this path simple and consistent.

Right now `ShopWebActivity.onCreate` reads `xsolla_token` from the intent. If it is null, it logs through `TexasUtils.DebugLog` and calls `finish()` before any window setup. On the request side, `HttpUtils.sentXsollaPost` falls back from `AppActivity.getAppActivity()` to `Cocos2dxActivity.getContext()` and returns null when no context or URL is found. I am taking both of these guards out together, so the activity goes straight to the no-title, fullscreen window setup and `ShopWebView.newPayView`. `sentXsollaPost` then reads `TEXAS_XSOLLA_TOKEN_URL` via `TexasUtils.getMetaString` on `AppActivity.getAppActivity()` directly.

With the guards gone, a missing token reaches `newPayView` unchecked, and a missing activity or meta value reaches `getMetaString` or `post`. I still need to look at how those callees and the callers of `sentXsollaPost` handle null. The unused `Context` and `Cocos2dxActivity` imports in `HttpUtils` go too. A test should check that the activity builds its web view from the intent extras, including the sandbox flag, which defaults to false.